After the app goes to the background and comes back while the torch is lit, the looping torch sound stays silent. Turning the torch on also starts voice listening even when the user has sound switched off. The lit torch should resume its sound on return. Voice listening should start only when sound is on.

Right now onResume only resumes the CCDirector and re-registers the accelerometer listener. The comment says the loop "that onPause paused", so onPause probably pauses the SoundEngine loop, and nothing restarts it. When the user returns with status still PARTICLE, the flame animates but makes no sound. I'll have onResume check for PARTICLE and call playSound with virtuallighter_app11_torch looping, the same call setStatus makes. I won't call setStatus(PARTICLE) itself, because that would also restart voice listening and rebuild the particles on every resume. Sibling apps need the same fix keyed on their own lit state: FLAME, GHOST or PARTICLE, each with its own sound resource.

In setStatus, PARTICLE calls voice.listen() no matter what. It should be gated on the existing sound field so listening only starts with sound enabled. What sound means exactly still needs a look. A test should check that resuming while lit restarts the loop, that resuming while unlit stays silent, and that no listening starts when sound is false.